In the incident vehicle list, a row that is reused can fail to show the DSAT label. This happens when the row first showed an incident not from DSAT and then shows one that is. DSAT-sourced incidents must always display the label, so users can tell where each fault came from.

In both binding paths of IncidentVehicleListAdapter, when dsatVisible is true and getFromDSAT() is true, the code sets the text of holder.dsatView to rst_usterka_dsat. It never sets the view back to visible. The other branches hide the view with GONE. Because rows are recycled through the view holder, a view hidden for an earlier non-DSAT item stays GONE when the row is rebound to a DSAT item. The text is updated, but nobody can see it.

The fix is to set VISIBLE next to the setText in each of the two places. Every branch then sets the visibility explicitly, which is the usual rule for recycled views. I could reset the visibility once at the top of bind instead, but setting it per branch matches how the code already handles GONE. A test should bind a row to a non-DSAT incident, then reuse it for a DSAT one, and check that the label is visible with the right text. It should do this for both adapter paths.